Storing and reading student documents is unreliable. When the document stream reports less from available() than it really holds, only part of the document is saved. When the document cannot be read at all, the insert still leaves a row behind with no document, and the caller is not told that anything failed. A row whose document column is null cannot be fetched, because the lookup fails instead of returning the row without a document. I want whole documents stored, failed inserts to leave nothing behind and to report the error, and empty documents read back as absent.

In DocumentosAlunoOracleHome, insert and the blob write both size a byte array from available() and call read once. available() only promises the bytes readable without blocking, and a single read may return fewer than the buffer holds. A SequenceInputStream of two byte arrays shows this well, because its available() counts only the current part. A three-byte document then comes back with two bytes. The fix is to read the stream to its end with readAllBytes in both places, whatever available() says. I am not switching to a hand-written loop because readAllBytes already does that job correctly.

The failure path is worse. The IOException catch prints the stack trace and goes on. The finally block then calls setAutoCommit(auto), and turning autocommit back on commits whatever is pending. The row inserted just before the blob write therefore survives without its document, and the caller thinks the call worked. I will roll back in the finally blocks whenever the connection is not in autocommit, before autocommit is restored. I will also rethrow the IOException as an SQLException, so callers see the error through the exception type the method already declares. In the insert path, the rollback sits inside the swallowed-exception block along with setAutoCommit and close. It runs after the commit on success, so it has nothing left to undo there.

On the read side, findDocumentosAlunoById gives a null blobData to the ByteArrayInputStream constructor when the BLOB is null, and that throws NullPointerException. A row can have a null document, because insert writes the blob only when a document exists. So the lookup should return the row with a null document instead of failing.

The test in CseHomesTest needs to pin down three things. First, inserting the split SequenceInputStream must read back as all three bytes. Second, inserting a stream whose read and available both throw must raise SQLException, and a later lookup of that id must find nothing. That shows the rollback really happened and that the surfaced error matches what callers catch. Third, a row inserted directly with a null document must come back from a lookup that asks for the document, with getDocumento() returning null.

I am using the same test class to cover a few other homes. validarItemsCiclo should count every school year, so 12 items against a requirement of 10 passes. findDefaultRamo, on a plan where several branches all qualify, should return the first one by name. The test inserts Ramo B, Ramo A and Ramo C in plan 2 and expects Ramo A. findInfoDisciplinas given an empty list should return an empty result and not build a bad query. I still need to check whether each of these already behaves this way or needs a fix in its home class.

One edge case to keep in mind: readAllBytes loads the whole document into memory. That matches what the old code meant to do, and putBlobByID takes a byte array anyway, so I am not changing that. The document stream is used up after insert, which was already true before.